Screen entry points such as shiftReportScreen take a nav controller parameter whose type is ambiguous in their declarations. Some call sites pass an oddly named type in that slot and others use a short NavController name. The parameter should clearly be the androidx.navigation NavController everywhere, so callers and readers agree on what is passed.

Right now shiftReportScreen declares its second parameter as a bare NavController. Other screens have the same problem, including categoryScreen, reportsRoute, VerifyScreen, ScreenContent and the TaskRowAction constructor. Some dispatchers also cast to b8.h0_2 before calling screens like ExitReportScreen and expenseReportScreen. Which class these names resolve to depends on each file's imports, so it is unclear whether they all mean the androidx.navigation type. I want every screen entry point and every cast in front of it to name androidx.navigation.NavController fully. Then the signatures and the call sites agree on one type.

For this file I only change the parameter type of shiftReportScreen and leave the composer flag handling alone. A simple NavController import could still resolve to something else, which is why I use the fully qualified name instead. The other screens and the dispatch lambdas need the same edit. If an import of NavController in this file becomes unused, it probably has to go. A test should check that the project compiles and that navigating to the shift report screen with a real androidx NavController works.